On the booking time-slot list, the red "picked" highlight follows recycled rows instead of the chosen slot. When the list scrolls and a row is reused for a different slot, that slot can appear picked. The slot actually chosen can come back grey. The highlight should always mark the slot the user picked, however the list is scrolled, so the booking screen never shows the wrong choice.

Today `BookingTimeSlotAdapter` remembers the choice only as `selectedView`, a reference to the TextView that was clicked. The click handler greys the old view and reds the new one, but `onBindViewHolder` sets only the text and alpha. So when RecyclerView rebinds that row to another slot, the red background stays on it. The picked slot, bound into a fresh row, shows whatever background that row last had. The selection belongs to the data position, not to a view.

I'll keep the picked position in the adapter, set from `getLayoutPosition()` on click. `onBindViewHolder` will then always set red or grey from it, and will point `selectedView` at the current holder when it matches. That way the click handler's "grey the previous one" step still hits a row that really shows the picked slot. Full slots stay clickable and keep their dimmed alpha, as before. The convenience adapter has the same flaw and gets the same fix. The test should pick a slot, rebind its holder to another position and check it shows grey, then rebind it back and check it shows red.